The Mana Pylon screen copies the station frame's geometry as bare numbers: the 216x196 canvas, the inventory label at y 100, the title rule at 20, the rule just above the label, and the player inventory and hotbar grids at 27,112 and 27,170. It also picks its backdrop by passing the number 5. The stations repeat the same numbers, and some comments already warn that they must be moved together. The pylon should take its layout and backdrop style from the same named source as the stations, so a layout change in one place cannot leave the pylon out of line.

ManaPylonScreen extends AbstractContainerScreen directly instead of AbstractStationScreen. It copies the shared frame by hand. Its constructor sets imageWidth 216, imageHeight 196 and inventoryLabelY 100. renderBg calls StationBackdrop.render with a literal 5 as the style. The player inventory and hotbar grids are drawn at leftPos + 27 - 1 with topPos + 112 - 1 and topPos + 170 - 1. The panel chrome draws a rule at y0 + 20 and another at y0 + 100 - 4. Each of the geometry numbers matches AbstractStationScreen today, and nothing ties them to it except comments such as "Same inventory and hotbar offsets as the stations".

The root problem is duplication. AbstractStationScreen already carries a comment telling the reader to move the y-96 rule and inventoryLabelY together. The pylon repeats that pair in a second file, so a change to the station layout would leave the pylon drifting away from the others. The backdrop style is worse. The value 5 only means "pylon" through a comment, while each station's stationStyle() returns its own number from 0 to 4.

I am changing the stations at the same time. The plan is to give the geometry one named home, StationLayout in the inventory package. It holds WIDTH, HEIGHT, PLAYER_LABEL_Y, HEADER_H, PLAYER_X, PLAYER_Y and HOTBAR_Y, and both the shared frame and the pylon read from it. I am putting it next to the menus, not in a screen class, because the slot positions are probably set on the menu side. A layout class the menus can also read is the natural single source; the menus still need a look to see if they adopt it. The styles get named constants on StationBackdrop. STYLE_PYLON is for this screen, and STYLE_FORGE, STYLE_ANVIL, STYLE_GEM, STYLE_BONE and STYLE_HIDE replace the bare returns in the station subclasses.

The alternative the code itself suggests is to make ManaPylonScreen extend AbstractStationScreen. I am leaving that alone for now. The pylon's menu is a ManaPylonMenu, not an AbstractStationMenu, so the base class's type bound would not accept it. The pylon also draws two gauges, OWN_X and NETWORK_X, in place of one mana gauge and an arrow. Sharing constants fixes the drift without reshaping the class hierarchy.

The main edge case is keeping values identical. HEADER_H must be 20, PLAYER_X 27, PLAYER_Y 112, HOTBAR_Y 170, PLAYER_LABEL_Y 100, WIDTH 216 and HEIGHT 196, and STYLE_PYLON must equal the old 5. If any of these shifts, the pylon's backdrop or its grid lines stop lining up with its slots. The "- 1" and "- 4"/"- 3" offsets stay as arithmetic on the constants, because they describe the one-pixel grid border and the rule's position relative to the label. The titleLabelY of 6 stays a literal here, as it does in the shared frame.

Elsewhere, every stationStyle() override moves to the named styles. The anvil's mode and craft button bounds and the shared frame's gauge and arrow positions also move onto StationLayout. A test should check that the constants keep their old values. It should also check that STYLE_PYLON equals 5 and the station styles still map to 0 through 4 as before. Ideally it also checks that the pylon's grid origins match the slot positions its menu creates for the player inventory, so the drawn cells and the real slots stay together.